The mine module has nowhere to see a coin leaderboard and no way to turn coins into cash. Users should see the top users by coins along with their own place and coins. They should also see their coin balance, cash balance and the exchange rate, and be able to exchange an entered number of coins for cash, with the server deciding the result.

The service interface already lists coin and cash history endpoints on the user backend, each taking a sign header and a JSON body. There is nothing for ranking or exchange, so the new rank page and exchange page have no calls to make. I'll add three calls to the same interface in the same style: the coin rank, the exchange info (balances and rate), and the exchange itself. Each returns the response wrapped in the business-data envelope with the matching data class. Keeping them next to the existing income calls, with the same sign scheme, lets the callers reuse the request-building pattern they already use. Info and exchange share one data class because the exchange answers with the new balances plus the cash it gave.

The rank and exchange data classes need fields that match the server's names. The exchange page has to check the input before calling: empty or non-positive coins are refused locally. A test should cover a successful exchange at the server's rate. It should also check that asking for more coins than the user holds gets refused, with the shown balances left as the server reports them.